The avatar-list bindings on the talk and home cards each call a differently named adapter method with its own argument order, so the same row of user avatars is drawn by different code on different cards. The activity talk card's remark label should use the shared avatar adapter like the others.

Today `remarkLabel` is bound through `CustomBindingAdapter.bindUsers`. It passes `users`, then an explicit `usersSize`, then `creatorUserName`, then `Integer.valueOf(4)` and a trailing null. The sibling cards have the same problem with `bindUserList`, `bindUserTags`, `setAvatarList` and a method oddly named `a`. The ready-activity card already calls `setUserAvatars`, which is the adapter I want everything to go through. I will call it with its fully qualified name, as the other cards do, so no import is needed. The argument order changes to users, creator, then what is probably the colour slot (left null), then 4.

The explicit count goes away, so the adapter has to work out the size from the list itself. When `users` is null the old call passed 0. I need to confirm that `setUserAvatars` handles a null list the same way, and the comment about the count passed should then be reworded. The `0x281L` dirty mask does not change. A test should bind null users, an empty list, and more than four users with a creator, and check what appears on `remarkLabel`.